The photo editor test only checks that the first bundled poster shows a picture. The brush panel's mosaic brush, the entry after the selected blur brush, can show no picture and nothing catches it. The test should also open the brush tool and confirm the mosaic entry displays a real bitmap, so a regression in brush thumbnails fails the test.

Today the test clicks the poster tool, waits 300 ms with AppRunner.run, takes the first child of the poster_scroll_view recycler, and asserts that its iv_img drawable's bitmap is not null. The cast to BitmapDrawable is unchecked, so a placeholder or a missing drawable gives a ClassCastException or NullPointerException instead of a readable failure. The brush panel is never checked. Adding its thumbnail check means repeating the same click, wait, find and assert steps for a second tool. I'd rather put each page into a small table of tool string, scroll view id and child index, and loop over it.

For the brush page the index is 1, because the mosaic brush comes after the selected blur brush. The poster page keeps index 0. The assertion becomes assertTrue with an instanceof BitmapDrawable guard plus a null check on the bitmap. The message is built from editor.getString on the tool name, so a failure says which page lacks a picture. Each page ends with onBackPressed, as the poster check did before. The sticker check that follows stays as it is. One thing needs a look: that the brush recycler has at least two children after the 300 ms wait, or getChildAt(1) returns null.